In the settings screen, a few composables break Compose naming. trustedDevicesCard and availabilityCard start with a lowercase letter, and one of them carries a comment apologising for it. The MutableState parameters are called "...Delegate" even though they are plain state holders. Rename them so the code reads consistently and does not mislead.

Today trustedDevicesCard takes a MutableState<DeviceView?> named revokeDelegate and hands it straight to TrustedDevicesList, whose revoke button only writes the chosen device into it. Nothing here delegates anything. It is ordinary state that something else observes, and the settings list builder already calls its own variable revokeState. The same goes for pickerDelegate and shareAllDelegate in the transfers, shared folders, roots and button composables. I'll rename the card to TrustedDevicesCard, matching the PascalCase used by its neighbours like TransfersCard and UpdatesCard. The parameter becomes revokeState, and the KDoc is updated to match.

Since it's internal, the only caller to fix is the settings list builder, where availabilityCard also becomes AvailabilityCard and its apologetic comment goes away. This is a rename only, with no behaviour change. A compile plus a check that revoking still sets the state and shows the confirmation covers it.